The login interaction contract does not compile. The cancel result constant it refers to does not exist on Activity, and the WebView branch calls the login-navigation helper in a form that does not match how the helper is declared. The login module needs to build again, with the same behaviour as intended.

In `createIntent`, the `LoginInteraction.WebView` branch calls `withLoginNavigation(intent, navigation)` as a plain two-argument function. The helper is probably declared as an extension on `Intent` that returns the intent, because the call then chains `putExtra("no.renrolor.innlogging.returnResult", true)`. I'll build `Intent(context, LoginActivity::class.java)` and call `.withLoginNavigation(input.navigation)` on it, keeping the `putExtra` chain as it is. I still need to confirm the helper's declaration. In `parseResult`, `Activity.RESULT_CANCELLED` is not an Android constant. The framework spells it `RESULT_CANCELED`, with one L. Our own `LoginInteractionResultCode.RESULT_CANCELLED` keeps its spelling, so only the framework reference changes.

Several sibling files have the same kind of breakage: unclear identifiers in place of the CustomTabs, WindowCompat and Timber APIs. `LoginActivity` also passes named arguments to `closeActivity` that don't match its parameters. Those need fixing alongside this file. A test should check two things. First, a cancelled activity result maps to `RESULT_CANCELLED`, and codes 2 and 3 map to `RESULT_VERIFICATION_FAILED`. Second, the WebView intent targets `LoginActivity`, carries the navigation, and has the returnResult extra set to true.